Game actors keep their world position in fields named just `x` and `y`. Those names collide with the `x`/`y` parameters and locals used throughout the actor code, so reading the boss, ferry, turret and player logic means constantly working out which `x` is meant. The position fields are being given a clearer, position-specific name across all `GameActor` subclasses. The boss sprite has to follow, or it will no longer build. Its behaviour must not change at all: drawing, the entry trigger, turning, firing offsets and targeting should stay exactly as they are.

The boss sprite reads its own position, and the player's, in almost every method. The constructor places the arm part 26 pixels left of the body. Paint draws the body at the position minus the camera offset and draws the arm at `x - 26`. The first death frame queues a drop shot centred on the boss with `x + width / 2`, while the other explosions use fixed screen coordinates. In the AI, the boss stays idle until the player's y falls below 266. It turns around when its x leaves the 0 to 176 range. Bullets spawn at `x` and `x + 55`, 65 pixels down. Effects spawn at `x + 5` and `x + 36`, 63 down. Projectiles come from `x + 32, y + 80`, aimed at the player's x + 12 ± 30. The stop column comes from the player's x + 16 unless the player is outside 0 to 176.

All of these accesses go straight to the inherited fields. Because those fields are being renamed to `posX` and `posY` on the base actor, every `this.x`, `bossSprite.x` and `GameScreen.player.x` here has to become the new name. The `y` accesses need the same change. Nothing else in the expressions should move.

I could hide the fields behind getters instead, but the code argues against that. Positions are written directly in hot movement code. The ferry, for example, does `posX -= speed` and knocks the player back by assigning to the player's x. Getters would need matching setters and would add noise to simple arithmetic that runs every frame. A plain field rename keeps the access pattern as it is and only fixes the naming. Player2's `setPosition(int x, int y)` also reads better once the field and the parameter stop sharing a name.

The main risk is changing an offset by accident, so I'll keep every constant exactly as it is: the -26 arm offset, +65 and +55 for bullets, +5/+36 and +63 for effects, +32/+80 for projectiles, and ±30 around the player's x + 12. The same goes for the 266 threshold and the 0/176 bounds. The literal drop-shot coordinates (44, 35 and 44 + 88) don't reference the actor at all, so they stay as they are. `width` and `targetX` are not position fields and keep their names. The doubled `targetX = 166` assignment does no harm and isn't part of this rename, so I won't touch it here. I also can't blindly search and replace `.x` across the project, because other classes such as `Spark` or the tile set may have their own `x` members that aren't actor positions. Those still need a look one by one.

The rename has to land everywhere that touches actor positions at once. That means the base actor, the player classes, the ferry, the turret and any other enemies or projectiles that read or write those fields. Other files in this round have their own adjustments: Player2 switches from `Game` to `GameScreen` statics, the turret draws through `imageSet.drawTile`, and the ferry's hitbox calls get new names. Those sit alongside this rename but don't affect the boss file.

A test should pin down that behaviour is identical. The boss should stay idle while the player's y is 266 or more and enter once it drops below. It should switch to mode 3 when its x goes below 0 and to mode 2 above 176, incrementing `turnCount` each time. Bullets and effects should spawn at the same offsets from the boss position as before, and the arm should be drawn 26 pixels left of the body. Beyond that, the project compiling with no remaining references to the old field names is the real check.